The flash mode picker no longer fits the rest of the app. It still types its Save and Cancel handlers with the old callback interfaces, wires its buttons through the old press-scale helper and click extension, and refers to flash modes by their old upper-case names. Since the flash mode constants are being renamed and the picker is about to be hosted in a bottom-sheet dialog that passes plain Kotlin lambdas, it needs to compile against the current APIs. Behaviour must stay the same: each choice previews on the torch immediately, Save returns the chosen mode, and Cancel closes.

Right now `SelectFlashModeView` exposes `onOk` as `Callback1<FlashMode>` and `onCancel` as `Callback0`. It attaches its save and cancel buttons through `PressScaleController.attach` and sets up each radio with `extensions.setClickAction`. Each radio assigns `FlashMode.NORMAL`, `SOS`, `DISCO`, `HEARTBEAT` or `TICKTOK` to `flashMode` and passes it straight to `flashHelper.setFlashMode`, so the torch previews the choice before Save. `FlashMode` now uses `Default`, `Sos`, `Disco`, `Heartbeat` and `TickTock`, so the old references won't compile. The new dialog host assigns `{ onModeSelected?.invoke(it); dismiss() }` to `onOk` and expects a plain function type.

I'll change both handlers to `((FlashMode) -> Unit)?` and `(() -> Unit)?`. The alternative is to keep the callback interfaces and adapt them at each call site. That keeps a dependency the project is moving away from and makes every host write glue code. The `invoke` calls stay the same with function types, so the button bodies don't change. I'll take the press feedback from `PressFeedback.attachPressFeedback` and `setClickAction` from `app.ui`, and rename the constants one for one. `SelectVibrationModeView` gets the same treatment so the two pickers stay alike.

There are two edge cases. `flashHelper` is lateinit, so the host must assign it before any radio can be clicked. The dialog does this in `onCreateView`. The dialog also picks the initially checked radio by indexing `selectedFlashMode.ordinal` into the radio list. I still need to check that `FlashMode` declares its cases in the order default, SOS, disco, heartbeat, tick-tock, or the wrong radio will start checked. A test should click each radio and check that `flashMode` and the torch's `setFlashMode` argument match. It should also check that Save passes the current mode to `onOk`, that Cancel calls `onCancel`, and that null handlers don't crash.